In the Mau Binh table, the countdown timer and its sound keep going if the countdown value skips past zero to a negative number instead of landing exactly on 0. Separately, the table should not try to deal cards to the player in seat 0 when that player has no card indices. The timer should hide and the sound should stop once the count reaches or passes zero.

The countdown tick posts a CountdownUpdater with the captured value. It then hides countdownGroup and pauses countdownSound only when countdownValue == 0 exactly. If the value is ever decremented past zero, for example because a tick is skipped or the value is set from elsewhere, the timer stays visible and the sound keeps playing, probably showing negative numbers. Changing the test to <= 0 covers both cases. It keeps the single place that stops the timer instead of clamping the value at every point that sets it. The updater still gets the raw value, so I may need to check how it displays negatives.

In the card-dealing method, the branch for a non-zero seat already guards on cardIndices.length > 0. The seat-0 branch, taken when the player's avatarUrl does not match playerName, has no such guard, so an empty array still reaches dealCards. I'm adding the same length check so both branches behave alike. Tests should check that values 0 and -1 both hide the timer, and that an empty card array for seat 0 deals nothing.